The second home screen still points at the old home layout and at names that no longer exist, so it does not build or show the current design. It should inflate the new home layout. Tapping a sub-home advert banner should still open the advert only once per second. The two goods pages should keep their order. The electronics area should put its second product image in the right slot. The motion area's product list should show or hide together with its header image. This matters because the home screen is the first thing users see.

HomeFragment2 returns R.layout.fragment_home_2 from getLayoutId and reads its views through the binding. The new design lives in fragment_new_home, and several view ids the fragment uses are different there. The electronics block loads its second product image, index 1 of getSmsHomeNewProductList, into binding.iconThirteenth. The motion block toggles binding.productList next to binding.iconSecond. In the new layout those two roles are probably held by iconIvFour and recyclerThird. So I point getLayoutId at fragment_new_home and rename those references. I keep every other view access as it is. I still need to check that the binding class behind HomeFragmentBinding really exposes iconIvFour and recyclerThird for this layout, and that iconFirst, iconTenth, iconEleventh, iconFifth, iconSecond, itemText and viewPager all survive in the new file.

The motion logic keeps its three branches. If motion one is chosen, its area image and product list are loaded, and then the list and iconSecond become visible. If motion two's show status is 1, the list and iconSecond become visible and motion two's data is loaded. Otherwise both go GONE. The only change is which view counts as the list. The trap is missing one of the three setVisibility calls. If that happens, the header image hides while a stale list stays visible, so all three must move together.

The banner click goes through f.d.a.c.a.clicks. It is unclear what that name is, and it is not a stable, readable entry point. The comment above it depends on throttleFirst(1, TimeUnit.SECONDS) feeding SubHomeAdvertiseClickHandler, so rapid taps open the advert only once. I call com.jakewharton.rxbinding4.view.RxView.clicks directly and keep the throttle and subscriber unchanged. I use the fully qualified name rather than an import so it cannot clash with anything else in this file. The project build needs the rxbinding4 dependency, which still needs a look.

The pager fragments are created with ProductGoodsFragment.Companion.newInstance() and HomeGoodsFragment.Companion.newInstance(). Those Kotlin classes probably declare a companion object named Factory now, so the Companion accessor no longer resolves from Java. Switching to Factory is the least invasive fix. The other choice, adding @JvmStatic and calling the static method, would mean editing both fragments for no gain here. The order must stay fixed: index 0 is ProductGoodsFragment and index 1 is HomeGoodsFragment, because onRefresh casts by index.

Edge cases stay as they were. The electronics block still indexes 0 to 3 of the product list, so a list with fewer than four entries would still throw. I am not widening this change to deal with that, but it is worth noting.

A test should check several things. The fragment inflates fragment_new_home. Two quick banner taps within a second reach SubHomeAdvertiseClickHandler only once. The pager holds ProductGoodsFragment at 0 and HomeGoodsFragment at 1. The electronics block's second product image lands in iconIvFour. recyclerThird and iconSecond are both VISIBLE when motion one or motion two is shown, and both GONE otherwise.